Several model and request classes check for nulls and compare fields through a helper class named H1.j_2, whose single-letter methods e and a do not say what they do. A reader must look them up to learn that one rejects a null argument and the other is a null-tolerant equality test, and the class doc comments have to mention the opaque name. These checks should use the standard, clearly named Kotlin runtime helpers for the same purposes, so the code reads plainly. Behaviour, including which fields may be null and what equality means, must not change.

Today the SeminaryLink constructor calls H1.j_2.e on institutionId, institutionName and role, passing each field's name. It does not check joinCode or dashboardPath, because null is valid for both. The copy-style method repeats the same three checks on the source link's fields before it builds a new instance. equals compares all five fields with H1.j_2.a. From the way it is used, e is probably a null-argument check that reports the parameter name, and a is probably a null-safe equality test. The names themselves are unclear, and the constructor's doc comment has to spell out H1.j_2.e to describe the contract.

The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which appear to do exactly these two jobs. Moving to them makes each call read as what it is, without adding any new helper. I could wrap the old calls in local, well-named methods instead, but that only moves the opacity somewhere else. The standard runtime is probably already on the classpath, since nearby code uses kotlinx.serialization, though the build setup still needs a look. Every file that switches over needs the kotlin.jvm.internal.Intrinsics import.

The swap must be a one-for-one replacement, keeping the same field-name strings. The set of checked fields must stay the same. joinCode and dashboardPath must keep accepting null in SeminaryLink, because joined links pass null for both. InstitutionRequestCallable keeps its checks on joinCode and dashboardPath only on the create path. areEqual must treat two nulls as equal, the same as before, so two joined links with null join codes still compare equal. The doc comment must be updated to name the new call. The same mechanical replacement applies in ClozeBlank, WordRef, LetterRef, SyncReport, ReviewLogs and the other classes that use H1.j_2, and the remaining references to it still need to be found.

Tests should pin down the following for SeminaryLink. Passing null for institutionId, institutionName or role throws, and the message names that parameter. Null is accepted for joinCode and dashboardPath. Two links that are equal field by field, including null join codes, are equal and share a hash code, while a difference in any single field makes them unequal. For LetterRef, the same card as a letter and as a group must stay unequal. ReviewLogs must still reject any format tag other than "veldebex-review-log".